Tests that check what the mod logs to standard error each swap System.err by hand with a save, redirect and restore block. ConfigTest's restart test and TeleportTest's leave test repeat this. The tests should be able to capture the log output of any action in one readable step, so the duplication goes away and future log assertions stay short.

Right now StartWritesDefaultsAndReadsThemBack saves System.err, points it at a PrintStream over a ByteArrayOutputStream, calls Restart() inside try/finally, restores the stream, and then checks that the log contains "SuperSimpleHome v1.1.9 Now Loaded. (Minecraft v1.21.8)". TeleportTest does the same around Type("leave"). The shared base class StandInTest already has helpers like Read and Type, so I'll add a static helper there that takes JUnit's Executable, runs it with stderr redirected, restores stderr in a finally, and returns the captured text.

I'm choosing Executable over Runnable because Restart() probably throws checked exceptions, and assertions inside the action need to propagate. That means execute() throws Throwable, so both test methods have to declare throws Throwable. The ConfigTest method moves from Exception to Throwable, and the TeleportTest method gains a throws clause. The java.io.ByteArrayOutputStream and PrintStream imports then become unused in both tests and can be dropped. Restoring in finally still matters, so a failing action cannot leave stderr hijacked for later tests. The existing assertions on log content and on the follow-up /home.set output stay the same.